BlackInstrumentView has become hard to read, and small misreadings keep creeping in. Constructor and method parameters reuse the names of member fields. The countdown timer, its task and its counter have names that say nothing. Listener setup registers the same click listener twice. One comment sits on the wrong method, and another misdescribes what it documents. I want the class cleaned up so names, comments and declarations match what the code actually does, with no change in behaviour. Sibling camera views and the base class should read the same way where they share these patterns.

Right now the constructor takes a parameter called mHandler and stores it in mParentHandler. The class also has a field named mHandler, which is the internal Handler that processes gyroscope, prompt and countdown messages. The assignment is correct, but anyone skimming it can easily think the internal handler is being wired to the parent. The Javadoc above it repeats the confusion by saying "mHandler receives 250 and 251". changeLandOrPortrait has the same problem: its parameter is named mIsLand, so the body needs this.mIsLand = mIsLand. The comment there stresses that init reads the field, so the shadowing matters. I'll rename both parameters to parentHandler and isLand and drop the this qualifiers. The rename also covers the base class's changeLandOrPortrait signature, so overrides keep matching parameter names.

The countdown code is the other hotspot. The timer field is timer2, the task class is ReflashTimerTask2, its counter is an instance field written TIME as if it were a constant, and the handler unpacks it into a local called tt. None of these say what they hold. I'll use countDownTimer, CountDownTask and remaining throughout: in startCountDown, in the LONG_TIME_PROMPT branch that cancels the timer when the prompt is hidden, and in the REFLASH_TIME branch. Behaviour must stay identical. Each new task starts remaining at 2, decrements before sending, and is scheduled at 1000 ms delay and 1000 ms period. The prompt hides when the value reaches 0 or below. startCountDown still cancels any existing timer before creating a new one, so a repeated prompt restarts the count rather than stacking timers.

There are a few smaller items. initListener calls mleftRight.setOnClickListener(this) twice. The second call just replaces the listener with the same one, so removing it is harmless. OTGCameraView has the identical duplicate, and it gets the same fix. The anonymous Handler's dispatchMessage has no @Override, uses the fully qualified android.os.Message even though Message is already used unqualified elsewhere in the file, and ends with a stray semicolon before the closing brace. Adding @Override lets the compiler catch a signature slip. this.findViewById in the layout setup is redundant next to the neighbouring unqualified calls.

Two comments are wrong. The note that begin and end both send 251 sits on onKeyTakePhoto, which sends 250. It belongs on onKeyRecoderBegin. The comment in startRecoderUI says only the recording time row stays visible. What the method visibly does is set the flip, lock and back buttons to GONE, so I'll reword it to name those buttons and the time row rather than claim everything else disappears.

I'm deliberately not restructuring anything. The handler's (float) and (int) casts on msg.obj, and the raw 250/251 codes, stay exactly as they are. Turning the codes into constants or changing the message protocol would touch the parent activity and widen a pure cleanup into a behavioural change. For the same reason, OTGCameraView only gets matching renames (changeAngle, initAngle, angle, threshold) plus the duplicate listener removal, and DentalMirrorView only loses redundant casts and parentheses. Every arithmetic result there is unchanged.

Since nothing should change behaviour, a test should pin down the observable contract. onKeyTakePhoto sends 250 and onKeyRecoderBegin sends 251 to the parent handler. A LONG_TIME_PROMPT with show true makes the prompt visible, and it is hidden once the countdown ticks reach 0, about two seconds later. Calling startCountDown again before it finishes restarts the count instead of hiding early. A prompt with show false cancels the timer and hides the prompt. After changeLandOrPortrait(true), the rebuilt layout is the landscape one, which confirms the field is set before init runs.